The StartApp launcher boots RoutesListActivity and prints the screen's texts straight away. The stored routes, or the empty view, arrive later from Room's background thread, so the printout can show a half-built screen. It should print the screen only once the list or the empty view is shown.

StartApp builds RoutesListActivity through Robolectric with setup(), logs which activity started, and then calls printTexts on the decor view. The routes now come from Room on a background thread. When setup() returns, the list is probably not populated yet and emptyView may not be visible, so the dump is taken too early. AppStartTest has the same race: it asserted emptyView was VISIBLE directly after setup().

I'll wait with the shared idleUntil helper before printing. The condition holds once either emptyView is VISIBLE or the ViewGroup with id list has at least one child. Both outcomes count because StartApp may run against existing data, while the test starts clean. A fixed sleep or a single looper idle would be fragile. I need to import R and idleUntil. In the test, the assertion turns into an idleUntil on emptyView, with forgetLastTestsFiles in @Before so the database starts empty.